The share code in the expert details screen, and in the other detail and live screens, talks to the Umeng share SDK through single-letter classes and methods such as `k`, `d`, `b`, `a(...)` and `e(...)`. Nobody can tell from the code what is being configured: board position, title, description or thumbnail. It also breaks whenever the SDK's internal names shift. The code should use the SDK's public, descriptively named API. Sharing must behave exactly as it does now: the same centered board, the same platforms, and the same link, title, description and logo thumbnail.

Today the "share" case in `ExpertDetailsActivity` builds a `com.umeng.socialize.shareboard.b` and calls `e`, `f`, `c(true)` and `d(color, color)` on it. It then opens a `ShareAction` with a display list and `shareBoardlistener`. The listener's `onclick` takes a `d` and a `SHARE_MEDIA`. On each click it builds a fresh `k` from `withTargetUrl`, calls `b` with the title, decodes the logo into a `UMImage`, and calls `a` twice, once with the image and once with the description string. The `web` field is typed `k`. It is unclear what these names mean without reading SDK internals, and having two overloads of `a` with different meanings makes mistakes easy.

The fix is to map each call to its public equivalent in the SDK:
- `b` becomes `ShareBoardConfig`, `e(b.c)` becomes `setShareboardPostion(SHAREBOARD_POSITION_CENTER)`, `f(b.e)` becomes `setMenuItemBackgroundShape(BG_SHAPE_NONE)`, `c(true)` becomes `setCancelButtonVisibility(true)`, and `d(...)` becomes `setIndicatorColor(...)` with the same two `Color.rgb(233, 239, 242)` values.
- `k` becomes `UMWeb`, with `setTitle`, `setThumb` and `setDescription`.
- `d` becomes `SnsPlatform`.

I am choosing a one-to-one rename rather than restructuring. For example, I will not pull the board setup into a shared helper, even though four activities duplicate it. A pure rename keeps behaviour identical and keeps the change reviewable. Consolidation can come later.

The main risk is mapping the two `a` overloads correctly. The `UMImage` argument must go to `setThumb` and the string must go to `setDescription`. Swapping them would not compile, so the compiler helps there. The constants need the same care: `b.c` must be the center position and `b.e` must be the no-background shape, or the board will look different. The ordering comment about the `web` and `withTargetUrl` fields being declared after the listener stays valid, because only the field's type changes. The empty `TextUtils.isEmpty(withTargetUrl)` block in this file is left untouched here and still needs a look on its own.

The same pattern appears in `ProjectDetailsActivity`, `LiveCameraActivity` and `PackageDetailsActivity`, and they get the same treatment. In each one the imports change, along with the config calls, the `onclick` parameter type and the `UMWeb` field (`shareWeb` in `PackageDetailsActivity`). After that, a search for any remaining `shareboard.b`, `media.k` or `shareboard.d` references in the project is worth doing.

A test should pin down four things:
- Everything builds against the SDK's public classes.
- The share board opens centered, with no item background shape, a visible cancel button and the same indicator colors.
- Only the listed platforms appear.
- Picking a platform sends a web share whose URL, title, description and logo thumbnail match what they are now.